In the game icon screen, the helper that runs before a download or before opening a game has a misleading name. It suggests it prepares the game, but it only reports a click or download event. It also stores the app id in a variable called user id. Both names should say what they really hold and do, so future readers are not misled.

Today `prepareGame` takes the `GameInfo`, reads `getGsId()` and `getAppId()`, and sends them to `NetworkManager.reportDownloadEvent` with a callback. On success the callback passes the bundle to `handleBundle`. The doc comment already says the method reports the download event. The name, though, makes it sound like it sets something up that the following download or `openGame` depends on. Worse, the value from `getAppId()` sits in a local called `userId`. Anyone reading the call to `reportDownloadEvent` would think a user id is being sent. I'll rename the method to describe what it does, reporting a game click, and rename the local to `appId`.

This is a pure rename, so behaviour must not change. Both call sites need updating: the download path after the "任务下载中" guard, and `openGame`, whose comment says it reports first and then starts the game activity. The method is private, so it should have no other callers, though a quick search is worth doing. A test would only need to confirm that the same gsId and appId still reach `reportDownloadEvent` from both paths.